The TabPagerBinding3 binding overrides its base class's binding lifecycle methods under the opaque names h, n, p, s and z, and calls u(). That makes the class hard to read and to check against the data-binding contract. The methods should carry their meaningful names, matching the other binding classes being renamed alongside it.

Today h clears dirtyFlags, n reports whether dirtyFlags is nonzero, and p sets dirtyFlags to 1 and then calls u. s always returns false and z always returns true. These map onto executeBindings, hasPendingBindings, invalidateAll (which then calls requestRebind), onFieldChange and setVariable. Renaming only this file would break its overrides once TabPagerBinding2 and the shared base use the real names, so this has to move in step with the other bindings being renamed at the same time.

The names alone are not enough. The field-change hook must also take the object before the index, matching the base signature, and executeBindings and onFieldChange become protected. The bodies stay exactly the same. A test should pin down four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.